Skinned models deform wrongly when an animation rotates a bone. The bone seems to swing around the wrong point, so the triangles it carries fly away from their joint. A bone should turn about its own joint and keep its keyframed position.

Right now getInterpolatedFrameMatrix builds the local matrix as rotation times translation. It takes the quaternion matrix from ka.qrot and multiplies it by Matrix4f.translation(ka.trans). For column vectors, that moves the point first and then rotates, so the translation itself gets rotated. A bone sitting one unit up z with a quarter turn about x ends up in the wrong place rather than turning where it stands. The fix is to swap the order to translation times rotation, so the point is rotated about the joint and then placed at ka.trans. CORRECTION still multiplies on the right for the root bone (ID 0), and the identity case when ka is null does not change. I update the doc comment to match.

A test should use a bone chain with unit offsets. It should rotate one bone a quarter turn about x and check that the skinned vertices stay anchored at that bone's joint while turning. The root-bone CORRECTION path probably needs a separate look.